Every BaseAction subscriber names the second parameter of onSuccessedCall differently. Depending on the screen it is "behavior", "code", "total" or "requestId", and onSuccessedNoDataCall has the same problem. Someone reading the wallet, bill-detail, order and task screens cannot tell what that string holds, and "total" suggests it is the list total when it is not. I want every override to use one name that says what the string is, so the callbacks read the same everywhere and nobody is misled about what they receive.

In this fragment, the four BaseAction subscribers override onSuccessedCall(data, String behavior). They cover the wallet account, the two withdraw-contract lookups and the bill list. None of the bodies reads that string: they store the account and set tvBalance, open the sign-contract URL when it is non-empty, or call setRecyclerData with data.getTotal() and data.getList(). The name "behavior" tells the reader nothing. In sibling screens the same slot is called "total", even though the real total comes from getTotal() on the model. Elsewhere it is "requestId" or "code". That makes the parameter look meaningful when it is just the message that comes with the response.

I'm renaming the parameter to msg in every override, with no change to behaviour. A rename in an override doesn't touch the superclass contract, and because no body here uses the parameter, nothing else in the file moves. Whether BaseAction's own declaration already calls it msg still needs a look, so the subclasses and the base agree. The same rename goes into the other fragments and ActvWithdrawV2, where onSuccessedNoDataCall also passes the renamed argument on to super.

There is nothing to pin down in a test beyond compiling. The fetch-and-display flows should look the same afterwards: the balance text, opening the contract only for a non-empty URL, and list paging driven by getTotal().